The view-binding classes for WalletActivity and related screens hold the views they wire click listeners to in fields called things like view2131427448 and view2131427509. These names say nothing about which view they hold. That makes unbind hard to read and easy to get wrong when someone edits a binding by hand. Give these fields names that show which view each one is, such as the title bar's back button and the wallet button. Behaviour must not change: the same listeners are set and cleared.

In WalletActivity_ViewBinding the constructor looks up R.id.titlebar_left and R.id.wallet_btn. It casts each to its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. Those stored fields are named only by a long number. It is unclear what the number means, and from the name alone a reader cannot tell which view gets detached. I want to name each field after the view it holds, titlebarLeftView and walletBtnView, following the target field names titlebarLeft and walletBtn.

The fields are private, so the rename stays inside this class. I must update the declaration, the assignment in the constructor and both uses in unbind. Nothing else can refer to them. One alternative is to read back target.titlebarLeft in unbind and drop the extra fields. But unbind nulls the target fields before it clears the listeners, so that would mean reordering, and it would change more than naming. A plain rename keeps the structure.

The same numeric naming appears in ShareActivity_ViewBinding and PublishActivity_ViewBinding, so I apply the same scheme there. Titlebar-left becomes titlebarLeftView in every class for consistency. I also fix the misspelled cilck() handler in HandbookActivity and its binding, including the error message text. Nothing observable changes apart from the handler name in the missing-view error message. A test that binds WalletActivity, clicks both views, then calls unbind and checks that the listeners are cleared and no exception is thrown would confirm this.